The storage page's presentation layer now produces StoragePageViewState, and StorageController renders that type. The Epoxy controller that builds the storage list, however, is still typed on the old StorageState, calls a listener setter the item models no longer offer, and decides on the load-more row from a flag the new state lacks. The list needs to accept the state the store actually emits, wire clicks on every row type, and show the load-more row while more storage products are being fetched. Otherwise the storage page cannot render.

Right now StorageEpoxyController extends TypedEpoxyController<StorageState>. Its buildModels reads data.products and shows only the spinner while loading. Otherwise it adds one row per product, picked by SaleStatus: the selling row, the in-transit row for COMPLETED, and the consigned row for everything else. It sets each row's id, ownedProduct and clickListener, then appends ProfileLoadMoreItemModel when data.canLoadMore is true. The store is a Presenter<StoragePageViewState, …>, and StorageController now renders StoragePageViewState through StoragePageView.render. So the state reaching the view is no longer the type this controller is parameterised on.

I could add a mapper from StoragePageViewState to the old StorageState, but that keeps two parallel state types alive for no benefit. I'd rather retype the controller and buildModels directly on StoragePageViewState. The store's next-page transform clears isLoadingMoreStorageProducts when a page arrives, so that flag is what should drive the load-more row. The row now means "a page is in flight", not "more pages exist". It shows while a fetch runs and disappears once the page is appended. A failed load is turned into an empty page, so the flag is probably cleared then too. That is worth confirming so the row cannot stick. The row item models appear to expose the listener as storageClickListener now, so all three branches need that setter, or clicks silently stop reaching StorageClickListener.

StoragePageView still needs a look to confirm it hands the state to this controller's setData. The class KDoc still mentions StorageState. A test should cover several cases. With isLoading set, only the spinner appears. Each sale status yields the right row type with the listener attached. The load-more model is added last when isLoadingMoreStorageProducts is true and omitted when it is false.